The bottom operation bar for transfers (the batch hint, handover and return buttons, plus the extra button) has no way to reach the new operate panel or its two action buttons and their labels. Screens that use this layout need a typed handle on the panel, each button and each button's text, so they can show, hide, label and respond to these actions. Without that, the new bottom actions cannot be wired up.

The concrete binding class maps view ids to indexes in a static SparseIntArray, running up to extraButton at 13. It calls mapBindings with a count of 14 and passes each slot to the abstract base constructor with a cast. The layout now contains an operate panel holding two action buttons, each a LinearLayout with a TextView label. Because the base class has no fields for them, callers have to fall back to findViewById. The base constructor gains five parameters and public final fields in this order: operatePanel, actionButton1, actionButton1Text, actionButton2, actionButton2Text. So this class has to match that order.

I give the new ids indexes 14 through 18, right after the existing ones. That keeps every earlier index the same, so existing casts stay correct. The mapBindings count goes from 14 to 19 so the array can hold index 18. A count left too small would probably overflow the array or leave slots null. The casts have to match the real view types: LinearLayout for the panel and the two buttons, TextView for the labels. A wrong type would only fail at runtime with a ClassCastException. The root handling and dirtyFlags stay as they are. I still need to check that the layout XML really declares these ids with these types. A test should inflate the layout and confirm that all five new fields are non-null and of the expected type, and that the older fields still point at the right views.